Audio in the player screen is re-fetched each time, with nothing kept locally, so playback waits on the network every time and breaks offline. The player should cache downloaded audio through a dedicated background service, and the existing player tests must keep passing once the player binds to it.

Right now the player activity, Audioplayer_1589544777_33239f7a37, binds only to AudioService, and the test upFromPlayerReturnsToMainScreen registers that one binder with shadowOf(app) before building the activity. I'm adding an AudioCacheService that handles caching of audio, and the player will bind to it as well, probably with an explicit Intent(app, AudioCacheService.class). Under Robolectric, a bindService call with no registered binder gives the activity no usable connection, so a setup that assumes both services exist will break the test.

So the test must register a binder for the cache service too. I use setComponentNameAndServiceForBindServiceForIntent keyed on the exact intent, because a second call to the plain setter would probably just replace the AudioService mapping rather than add to it. The binder comes from a real AudioCacheService built and created through Robolectric, with onBind called on it directly. The test still checks that clicking android.R.id.home returns to the main screen. Any other test that launches the player will need the same registration, and that still needs a look.